The network callbacks extend a raw BeanCallback and receive their result as a plain Object that each one has to cast. The callbacks should declare the payload type they expect. The compiler can then check that the onSucceed parameter matches, and call sites read clearly.

Right now WelcomeEntry$initConfig$2 extends the raw BeanCallback. Its onSucceed takes an Object, casts it to GetOtherConfigEntity, serializes it with AppCache.gson and stores it through Logger2 under "OtherConfigEntity". Because the type is raw, nothing ties this callback to the request that returns GetOtherConfigEntity. A mismatch would only show up as a ClassCastException at runtime. The same pattern runs through the sibling callbacks (initConfig$1, login$1, requestUserInfo$1 and others), so I am parameterizing them all together rather than fixing this one alone.

I will make it BeanCallback<GetOtherConfigEntity> and type onSucceed's parameter to match, so it is a real override of the generic method. The existing cast becomes redundant but harmless, and I can leave it, since the behaviour is unchanged. Whatever registers this callback probably needs a look to confirm it expects the matching type. A test should pin down that a successful response still writes the JSON under "OtherConfigEntity".